The shared click dispatcher no longer matches the code it calls into. Its crypto wallet transactions branch reads the fragment's binding as a binding type that does not line up with the layout that fragment inflates. The scan mode branch asks the scan mode component for its checked-change listener through an accessor the component does not offer. The class should build again, and both click paths should keep working as before: crypto tab switching, and checking a scan mode and notifying its listener.

In the crypto wallet transactions case, `DispatchingClickListener` casts `cryptoFragment.getBinding()` to `FragmentCryptoWalletTransactionsBinding` and then reads `transactionsContent` to get the tabs. The crypto fragment probably inflates the same layout as the credit transactions screen, so its binding is a `FragmentCreditTransactionsBinding`. I cast to that type instead and drop the import that is no longer used. Before I rely on this, I need to confirm what `CryptoWalletTransactionsFragment.getBinding()` really returns. If it returns a different binding class, the cast compiles but throws a ClassCastException on the first tab click. I also need to confirm that the credit binding exposes `transactionsContent`, and that it has the same kind of view the tab logic expects.

In the scan mode branch, the component keeps its listener as a field rather than behind a getter. So I read `scanModeComponent.onCheckedChangeListener` directly, and I still need to check that this field is visible from this class. The behaviour stays the same: the radio button is checked, and the listener is called by hand with `true` only when one is set. This work goes together with related fixes in other files, such as a typed `compareAndSet` in `FragmentClickListener` and the use of `CryptoWalletAdapter`'s `collapsed` flag in `HomeAdapter`. A test should click a crypto tab and check that it becomes selected with no cast error. It should also check that a scan mode click calls the listener once with `true`, and only checks the button when no listener is set.